The in-app review prompt from requestReview is launched and then forgotten, so the app cannot tell whether Google Play actually showed the review dialog. We want to learn, once the review flow ends, whether it was really displayed, since the API reports completion either way.

Right now requestReview creates a ReviewManager and asks for a review flow. When that request succeeds it calls launchReviewFlow with the result and never looks at what comes back. A failed request is ignored. The Play API finishes the launch task the same way whether or not the dialog appeared. So the result of the task tells me nothing, and the only sign I have is whether our activity was stopped while the flow ran. I plan to create an InAppReviewCheck from activityStops and this activity just before launching, and then call it from the launch task's completion listener.

Creating the check before the launch matters, because it has to capture the starting state of the stop tracking; creating it inside the listener would come too late. I need to import activityStops from the core base package. What it really tracks, and how InAppReviewCheck reads it, still needs a look. Failed requests should keep skipping the launch. A test should fake the activity-stop events and confirm that a stop during the flow counts as shown, while no stop counts as not shown.